The collapsing-header screen crashes when the server sends a background color string that Color.parseColor cannot read. A bad color should simply be ignored, leaving the default background. Separately, the scrolling content fragment is added through the hosting activity's fragment manager even though it lives inside this fragment's layout. It should be managed as a child of this fragment, so its lifecycle and state follow the fragment that holds it.

Today applyBackground, when there is no bgUrl, calls Color.parseColor(bgColor) twice inside the else-if: once to compare against stock_window_background_color and again to set the coordinatorLayout background. parseColor throws IllegalArgumentException on any string it does not accept, so one malformed value from the response takes down the screen. I will parse once into a local, compare that int against the default color, and set it only if it differs, all inside a try that catches IllegalArgumentException and does nothing. A validating regex up front would be fragile and would duplicate what parseColor already accepts, so catching its own failure is simpler. Empty strings and a null activity are still filtered before parsing, and the image-URL branch is untouched. I also update the method comment, which currently says a bad color throws, to say it is ignored.

For the content fragment, the code casts activity to FragmentActivity and uses getSupportFragmentManager to replace R.id.fl_scroll_content, a container inside this fragment's own view. getChildFragmentManager is the right owner here: the child is torn down and restored with this fragment and does not collide with the activity's fragments. The commit-after-state-saved handling that follows stays as is. Tests should check that an invalid bgColor leaves the background unchanged without throwing, that a valid non-default color is applied, and that the content fragment shows up in the child fragment manager.